The list-item composables, including the invite row renderer, call the composer through single-letter methods on a type named i51: d, h, R, U, O, i0. Anyone reading or maintaining these renderers has to keep a mental table of what each letter means. The inline comments even restate the letters ("filled from composer.d", "When R declines"). The composer should be typed and called with descriptive names across these files, so the code explains itself and stays consistent. Runtime behaviour must not change.

Right now the invite row's `l` method casts the composer argument to i51. It fills the 0x30 changed bits from `composer.d(index)` (32 when true, else 16). It gates the body on `composer.R(changed & 1, (changed & 0x91) != 0x90)` and calls `composer.U()` to skip. It remembers the `UserProfileAction` via `h` on the invite and current user, then `O()` and `i0()`. Nothing here is broken. The problem is that the names carry no meaning, and the sibling renderers use the same letters.

I'm moving to a `ComposerImpl` type with named operations:
- `changed` replaces d and f.
- `changedInstance` replaces h.
- `shouldExecute` replaces R.
- `skipToGroupEnd` replaces U.
- `rememberedValue` and `updateRememberedValue` replace O and i0.

The other files get the same treatment. There, Z/p become `startReplaceableGroup`/`end`, and node creation uses `startReusableNode`, `inserting`, `createNode` and `useNode`. I'm renaming the type at the call sites rather than adding a wrapper around i51. A wrapper would add an indirection layer, and the receivers would still say i51.

Every call must keep the exact same arguments and masks: `0x91 != 0x90`, the `| 32 : 16` fills, the `RememberDefaults.empty` comparison, and the final `ActivityCard` flag integers. The `composer` argument passed to `composableLambda` and `ActivityCard` now has the new type, so their parameter types probably need a look too. The comment above the 0x30 check still names `composer.d` and should be reworded.

The build compiling is the main check. A test should confirm the remembered presenter survives recomposition when neither the invite nor the current user changes, and is rebuilt when either one changes. It should also confirm that the skip path still returns Unit without drawing.